Group chats misbehave in the chat list. A room I start does not appear in the open chat list until something else happens to refresh it. After I leave a room and pick "Rejoin chat" from the row's long-press menu, the chat view does not say that I joined again. "Chat info" for a group chat opened from the chat list takes the buddy list's place instead of the chat list's, so the screen I was on never gives way. These rows should update at once and the info should replace the list it was opened from. The tests should cover all three.

The group chat tests drive the chat list through `choose`, which scans the list adapter for the chat and, for the matching row, either calls the long-click listener or performs an item click, all inside the loop. That works for tapping, but the new checks need to ask where a chat sits in the list without clicking it. So I am pulling the scan out into a small `row` helper that returns the index or -1, and having `choose` use it. Every caller of `choose` expects the chat to be listed, so acting on the returned index directly is acceptable. A missing row no longer silently does nothing, though, which is a small change in behaviour to keep in mind.

The first gap is a room started while the chat list is already showing. The list fragment currently listens for icon changes, buddy state changes and unread-count changes. Creating a room probably fires none of these, so the adapter never refreshes. Subscribing the fragment to the chat-count notification as well should make a new room show up straight away. The test pins this down: alice signs on, the chat list is displayed first, `startChatRoom` is called, and once the chat exists in the model its `row` must be non-negative. Showing the tab before starting the room is the important part. If the tab were shown afterwards, the list would be built fresh and the test would pass even with the bug.

The second gap is rejoining. In the rejoin handler's success path the messages are deleted and the adapter is refreshed, but the join event that comes back is probably never handed to `EventProcessor`, so the "You joined the chat" line never appears. I will feed that data into `EventProcessor.addEvent`. The existing test where alice leaves and bob sees it is the natural place to extend. After "Chat ended" shows, it long-presses the row, picks "Rejoin chat", waits until alice is back in the room and bob's side counts one participant, and then expects the joined line in the chat view. While looking at the long-press path, I noticed the chat-list long-click handler shows its menu but then falls through to return false, which probably lets the short tap fire as well. It should return true once it has shown the menu.

The third gap is the info screens. `showGroupChatInfo` swaps out the buddy list fragment even when the request came from the chat list. The group chat info should replace the chat list instead. Buddy info can be opened from either list, so it should replace whichever list is attached. In the chat info test, I am asserting that the fragment tagged "f_chatlist" is detached once the participants layout appears.

Nearby, the chat-level tests cover the same list behaviours from the one-to-one side: a real long press shows only the row's menu, and buddy info takes the chat list's place and gives it back on Back. Separately, `onNewIntent` should store the new intent, so that a notification tap reaching the singleTop home opens the chat.